The RTP depacketizer for MPEG-4 video (RFC 3016 style) hard-codes bare numbers for the packet content type and the video codec id: 9 and 10. A reader cannot tell what they mean without looking elsewhere, and they could drift from the values the rest of the server uses. The other video depacketizers have the same problem. I want the MPEG-4 path to use the server's shared named identifiers instead, with exactly the same values and behaviour.

Right now, when no packet is in progress, the MPEG-4 depacketizer creates an RTPPacket with setType(9) and setCodec(10). It also passes 10 to setVideoCodecId for the track and to RTPUtils.writeCodecConfig when it sends the codec config. These numbers mean "video content" and "MPEG-4 video codec", but nothing in the code says so. The same literal appears three times for the codec alone. A typo or a change in one place would go unnoticed.

The vhost interface, IVHost, is where content-type and codec identifiers belong. I'll import it and use IVHost.CONTENTTYPE_VIDEO and IVHost.CODEC_VIDEO_MPEG4 at every one of those sites. I won't add a private constant in this class. That would only move the magic number somewhere else, and the sibling depacketizers (MPEG-2, H.263, H.264, VP8, screen codec) are getting the same treatment, so everything should point at one source. The frame type passed to setFrameType stays the literal 2, because I'm only touching content type and codec here.

The main risk is a mismatch in values. The rest of the pipeline compares these ids numerically, so I still need to confirm that CONTENTTYPE_VIDEO really is 9 and CODEC_VIDEO_MPEG4 really is 10. A test should pin that down. It should feed the depacketizer a few MPEG-4 RTP packets and assert that the emitted packet reports type 9 and codec 10. It should also check that the track's video codec id and the codec config written through RTPUtils carry 10, the same as before.